The media3 session code still calls the shared utility class by an unclear name, `z0_2`, and a cryptic method, `Z`, when posting the session callback to its handler. The call site should use the readable `Util.postOrRun` name, so the posting behaviour is obvious to anyone reading or maintaining it.

In `u1_2`, the session callback (a `d_2` built with the session result, the notify-on-success flag and the controller info) is wrapped in an `r0_2` runnable. It is handed to `z0_2.Z` together with `handler`, so it is posted to the session handler rather than run on the calling thread. The behaviour is fine, but nobody can tell from `z0_2.Z` what it does. Related files are moving to `Util`, for example `Util.SDK_INT`, `Util.handlePlayButtonAction` and `Util.areEqual`. So here I switch the import to `androidx.media3.common.util.Util` and call `Util.postOrRun` with the same arguments.

I keep the call shape as it is. I don't inline a `handler.post`, because post-or-run probably runs the task at once when already on the handler's thread, and I don't want to change ordering. Any other callers of `z0_2` in other files still need a look so the old name doesn't linger. A test should check that the callback still reaches the session on the handler thread, both when called from that thread and when called from another.